After ten wrong PINs the app falls into a hard lock and sends the user back to phone sign-in. Once they sign in again and choose a new PIN, the next app launch should accept that PIN and open the job list. Today the hard lock apparently survives the fresh sign-in, so a legitimate user stays locked out.

PinFragment's counter reset, resetFailCount, clears PREF_FAIL_COUNT and PREF_LOCKOUT_UNTIL in bruteForcePrefs. It is called when a new PIN is confirmed, and the comment there says leftover counters are cleared so a new PIN does not start with a cooldown. The hard-lock flag, PREF_HARD_LOCKED, is not part of that reset. So after the tenth failure sets it, a new sign-in and new PIN probably still leave it true, and the next launch treats the user as locked. The fix is to set PREF_HARD_LOCKED to false in the same edit. That way every path that resets counters also clears the lock, instead of adding a separate clear at just one call site. I'll update the comment to mention the hard lock too.

The test should follow the real flow. It signs in, then seeds pin_fail_count to 9 in the pin_security prefs so the next wrong PIN is the tenth. It relaunches, enters 0000, and expects the phone login screen. It then signs in with PIN 7391, relaunches, enters 7391, and expects jobListFragment. A relaunch helper that destroys the activity and waits for pinFragment keeps the test short. The seeded preference names need checking against the constants PinFragment uses.